The status-bar tinting in KSFragmentActivity checks the Android version against a bare 19, and its translucent-status helper is annotated with the same raw number. That hides what the gate means. The check should read as the KitKat API level so the intent is obvious, and it should match KSNormalActivity, which follows the same pattern.

In KSFragmentActivity's onCreate path, the code registers the activity with HttpHandler and then, when Build.VERSION.SDK_INT >= 19, it turns on the translucent status bar and sets up a SystemBarTintManager. setTranslucentStatus carries @TargetApi(19) because the translucent status flag only exists from that level on. The magic number works, but it relies on the reader knowing that 19 is KitKat. Only the Chinese comment about 4.4 hints at that.

I'll replace both occurrences with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the comparison and the lint annotation behave exactly as before. Devices at or above 19 still get the tint, and devices below it still skip it. KSNormalActivity has the same gate and annotation, so I'll make the same swap there to keep the two base activities consistent. Behaviour doesn't change, so a check only needs to confirm that the tint still appears on API 19+ and is skipped below.